Several data-binding classes, including the profile-create instructions binding, test the viewModel variable by comparing against the bare literal 59. When the generated variable IDs shift, these bindings quietly stop accepting their view model. They should follow the real generated ID instead.

Right now setVariable in the profile-create binding checks `59 == variableId` before casting to ProfileCreateViewModel and calling setViewModel. setViewModel then sets dirty flag 0x1 and calls notifyPropertyChanged(59). The number 59 is only correct as long as the generated BR table gives viewModel that slot. If a variable is added or renamed anywhere, the IDs can renumber. setVariable would then return false for the real viewModel ID, and the create button's click would have nothing to forward to. So I want to read the ID from the generated BR class, importing the app package's BR next to R. Keeping the literal with a comment, as some other bindings do, would still leave it fragile.

The same literal appears in the disclaimer, logo, post-test, button-bar, home, reminder, headset and intro-explanation bindings. They all need the same fix, and the comments that say "59 is the id" go away. A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the model is stored. It should also check that an unrelated ID returns false.